The service-people list adapter still reads `activity.serviceList`, but the activity now keeps its data as a full fetched set plus a type-filtered subset. The list should show only the services that match the selected type, so that filtering actually changes what users see.

Right now `getCount`, `getItem` and `getView` in `ServicePeopleAdapter` all go through `activity.serviceList`. The activity side is being restructured. The list callback now stores the response in `allServices` and calls `filterByType(2)`. So the collection the adapter should display is the filtered one, `filteredServices`. That is probably what `filterByType` fills before it refreshes the list. If the adapter kept `serviceList`, it would either fail to compile or show stale or unfiltered data.

I'll point all three accessors at `filteredServices` and keep the null guard in `getCount`. An empty or not-yet-filtered list then shows zero rows. `getItem` and `getView` rely on `position` staying below that count, so all three must read the same field. The button listener also now calls `grabService` with `orderId`, so the activity needs those members. A test should check that, after filtering, the count and the bound rows match only the chosen type.